The end-to-end tests talk to the fake backend at plain "http://api.example". That happens when they seed or check data through their own OkHttp helper, which takes a path and a request body. Because the tests build these addresses themselves, nothing checks whether the app's own traffic goes over HTTPS. A regression back to plain HTTP would pass unnoticed.

We want every request in these flows to use HTTPS, including the ones the tests make. Each key end-to-end scenario should fail if any request along the way went out unencrypted.

Today the private `call(String path, RequestBody body)` helper in this test class builds its OkHttp request against "http://api.example" + path. The shared `Fixtures` and `Backend` helpers do the same. So the test side speaks plain HTTP to the fake backend. I need to check how that backend is wired, but it probably records or intercepts requests per host. If so, these HTTP calls would show up alongside the app's own requests. Any check over "everything sent" would then trip on the tests' own setup traffic, not on the app.

The need is to pin the app to HTTPS end to end. I don't want a one-off check in a single screen. I'll use one shared assertion in `AppTests`, `assertSentOverHttps()`, placed at the end of the main flow tests. The flows I'm covering here are exit-group, chain joining, dissolving a group, brand editing and expert deletion. I'm putting it at the end, after all the waits, because earlier placement could miss requests fired by later taps or refreshes.

For that to be meaningful, the test helpers must stop using plain HTTP themselves, or the assertion fails on them. So `call` here, `Fixtures` and `Backend` all switch to "https://api.example". The other suites (Recruit, Live, Activities, GroupContent, SportScreens, SignIn, Courses) get the same final assertion and import. There are probably more helpers elsewhere that still build "http://" addresses, and I need to search for them.

There is an edge case with calls made in the middle of a test, such as `api(...)` for exit_group. These go through the same helpers, so after the switch they count as HTTPS too. Whatever the assertion inspects probably needs to be reset per test by `freshApp`, so one test's traffic doesn't leak into another. I still need to confirm that.

The test should show two things. First, after each flow completes, every recorded request used the https scheme. Second, at least one request was actually made, so the assertion isn't passing over nothing.